The app shows its error notices through an in-house toast helper. Alerts in the spots list, order, comment, registration and share screens should look and behave alike across the app. Replace that helper with the Crouton notification library, keeping the same messages.

In SpotsActivity, when the network check fails instead of firing the request, the code calls ToastUtil.makeText with the activity, the error_network_connect string resource and ToastType.ALERT, then calls show(). The same pattern appears in the Volley error listeners, the message handler and the other activities. Crouton exposes a makeText(Activity, resId or CharSequence, Style) with a chained show(), so here I only need to swap the two imports and map ToastType.ALERT to Style.ALERT. The call shape stays the same. That is simpler than writing a wrapper around the old API.

Croutons attach to the activity's view hierarchy rather than floating over it like a toast, so the Context passed in must be a live Activity. SpotsActivity.this is one. Elsewhere ToastType.ERROR has no direct match and becomes Style.ALERT, and the share and comment listeners switch their refresh layout from finishRefresh to setRefreshComplete. The build must pull in the Crouton dependency. Croutons probably need cancelling when the activity is destroyed, which still needs a look. A check should confirm that the offline path shows the alert.